The WeChat H5 pay test covers three cases: paid on the pay page, order failed, and still pending after five polls. In each one the player leaves for WeChat and comes back. There is no case where the player stays on the pay screen and taps "付款完成" while the order is not confirmed. That path should report a failed purchase to the game with code 8, and nothing checks it today. The test helper also folds the page action and the return from WeChat into one string-switched step, so it cannot express this case.

Right now `payWithWechat` does everything in one call. It clears Unity, calls `Pay.purchase`, waits for the started intent, builds a `PayActivity` controller, taps WeChat as the pay type, and waits for the webview to load a URL. It then branches on a string. "pay" follows the href on the page to mark the order paid. "fail" sets the order's state in `PayServer.orders` to -1. Anything else, such as "leave", does nothing. In every branch it then runs the pause/stop/restart/start/resume cycle, checks that "正在查询支付结果…" is showing, and returns the activity.

That shape cannot express the case I need. After the page loads, the player never goes to WeChat and simply taps "付款完成" on the pay screen. The helper always runs the lifecycle cycle and expects the polling text. The only way in would be a fourth magic string with an early return, and that would make the helper harder to read. The string switch is already awkward: the "pay" and "fail" actions are really part of the test's story, not setup.

So I am splitting the helper into two steps. `wechatPage` does the purchase up to the loaded webview and returns its URL. `backFromWechat` runs the lifecycle cycle, checks for the polling text, and returns the activity. The `ActivityController<PayActivity>` has to outlive the first call, so it becomes an instance field `pay`. The test reads it through `pay.get()`, which also works after `backFromWechat` because the controller is the same one. A field is fine because each JUnit test method gets a fresh instance of the class.

The existing cases move into the test body. For cp-1, the test follows the href from the page content, then taps "ynew_vp_success_back" on what `backFromWechat` returns. For cp-2, it takes `payOrderId` from the page URL, sets state -1 on that order, expects "下单失败", and taps "返回游戏". For cp-3, it only loads the page, goes away and back, expects the delay notice, and taps "关闭". These keep the same assertions as before, including code 6 for both failure cases. Only the plumbing changes.

The new cp-4 case loads the page and taps "付款完成" without any lifecycle cycle and without marking the order paid. It then asserts that Unity receives FAILED with `PayResult{category=3, success=false, code=8, ...}`. I expect the pay screen probably checks the order once and reports code 8 when it is not confirmed. I still need to check in `PayActivity` that this button exists under that text when no return from WeChat has happened. I also need to check that code 8 is what it sends, and whether it polls in this path in a way that `Unity.await` has to outlast. I am also renaming the test method so its name mentions the unconfirmed case.

Edge cases: `wechatPage` calls `Unity.clear()` first, so a FAILED from cp-3 cannot satisfy the await for cp-4. `getNextStartedActivity` consumes the intent, so each purchase picks up its own pay screen. The test should pin down that an unconfirmed tap reports code 8 and not 6, so that leaving without confirming stays distinct from a failed or pending order.